The contact list crashes when it shows a contact that has no display name. Binding such a row fails while the fallback avatar is built from the name, and again when the name label is filled in. Contacts without a name do exist in real address books, and one of them is enough to take down the whole list. Such a contact should show like one with an empty name: a generated placeholder avatar and a blank name label, with no crash.

In `onBindViewHolder` of `TelrarelContactAdapter`, `mContacts.get(position).getDisplayName()` is read several times. When there is no photo URI it goes straight into a `StringTokenizer` to build initials. It then feeds `mColorGenerator.getColor` and `TelrarelApplication.getTokenziedDrawable`, and later `.equals("")` is called on it to choose the label text. A null display name throws a NullPointerException at the tokenizer and at `.equals`. The other two calls probably fail as well, depending on how they handle null.

I will resolve the name once at the top of the method, using an empty string when it is null, and use that local everywhere the raw getter was called. I prefer this to scattered null checks or a guard around each branch because one place then decides what an unnamed contact looks like. The existing `else` branch already treats an empty name as a blank label, so mapping null to "" reuses behaviour the code already has. An empty string yields zero tokens, so the initials text stays empty. I still need to check that `getColor` and `getTokenziedDrawable` cope with "". The star check in between matches on display name, and I should look at whether it tolerates null, because I am not changing that part.

A test should bind a contact with a null name and no photo and assert that nothing throws and that the label is empty. A second test should do the same for a contact with a photo, to exercise the label path alone. A named contact should still get bolded text and the same avatar as before.